In the banner lifecycle listener, the field and constructor parameter holding the AdmobBannersProvider are named `host`. That is vague and does not match what the object is. Rename them to say they hold the provider, so the code reads clearly. Behaviour stays exactly the same.

BannersLifecycleListener keeps a reference to an AdmobBannersProvider in a public final field called `host`. onResume and onPaused forward to `host.bannerAd.onResume()` and `host.bannerAd.onPause()`. The Javadoc and the inline comment also call it "the host". Nothing in the type says it is a host, so the name makes readers stop and work out what it refers to. This is the same kind of naming cleanup going on in sibling ad classes, such as `mInterstitialAdListener` becoming `mAdListener` in the app-open ad. I am naming it `provider` to match the type. I am not choosing something like `bannersProvider`, because the class is already banner-specific.

The field is public, so any outside code that reads `listener.host` will stop compiling. I probably need to search the project for such reads before renaming. Callers that only use the constructor are unaffected, since only the parameter name changes. I am keeping the existing note that bannerAd must be set before events arrive, or the calls throw NullPointerException, and just rewording it. This is a pure rename, so the existing behaviour checks still apply: resume and pause should be forwarded to bannerAd.